Several form and bill plugins in the expense reimbursement module still cast to DynamicObject where the API already returns that type. Examples are entry rows read through getEntryRowEntity and elements taken from a DynamicObjectCollection with get. The casts do nothing at runtime. They clutter the code, raise redundant-cast warnings, and make long chains such as the trip-currency lock check hard to read. I want these casts dropped in the trip entry edit plugin and the related bill plugins, with behaviour left exactly as it is.

In this trip entry plugin, each place that reads a trip row wraps the result in an explicit cast to DynamicObject. That covers getEntryRowEntity("tripentry", index) in several methods, and get(index) on the tripentry collection when the trip currency enable state is computed and when the previous row's end date is read. Both calls already hand back a DynamicObject, probably because getEntryRowEntity is declared that way and DynamicObjectCollection is a typed list of DynamicObject. So the casts are pure noise. The worst case is the enable check for tripcurrency, where the cast forces an extra pair of parentheses around a long chain and hides where the negation applies.

My fix is to delete the casts and keep each expression otherwise the same. I am not introducing helper methods or local variables to break up the chains. That would be a bigger edit than the cleanup calls for, and it would mix a style change with a structural one. In the enable computation, I need to check that the leading ! still negates the stream's anyMatch result. Method calls bind tighter than unary negation, so without the cast's parentheses the ! applies to the whole chain ending in anyMatch, as before.

Removing a cast can't change which overload is called here, because the static type stays DynamicObject. Null handling is also unchanged. The existing trip != null check in the currency path still guards the same value, and code that would have thrown a NullPointerException on a missing row still throws the same way. Index bounds checks, such as currentIndex < 0 and the tripEntryRowIndex != -1 guards, stay as they are.

The same pattern shows up in the companion plugins. These cover the receive entry, the payable view plugin, the multi-trip reimburser, the core base bill edit, and the trip expense item edit. The last one drops a cast on the Map returned by OrgUnitServiceHelper.getCompanyfromOrg. That cast only compiles cleanly without warnings if the method already returns Map<String, Object>, so I should confirm its declared return type first, or the cleanup there could bring in a raw-type warning. I'll change all of these together so the module reads consistently.

No behaviour changes, so no new tests are strictly needed. Compiling the module and checking that the redundant-cast warnings disappear is the main check. If there are existing tests around trip editing, they should still show three things: editing an existing trip row copies its properties back, tripcurrency is disabled when an invoice-cloud expense row with an invoice number exists on that trip, and the date minimum follows the previous row's enddate.